The flow screen can crash when the current flow model exists but carries no data, because building the state sent to the web view fails. A URL that was waiting for the page can also get loaded again on a later pass. Both should behave: a missing state should fall back to an empty object, and a pending URL should load only once.

When FlowFragment builds the JavaScript call, it checks only whether flowController.getCurrentFlowModel() is null before calling getData().toString(). If the model exists but getData() returns null, that toString() throws a NullPointerException. The fix is to widen the condition so a null model or null data both fall back to "{}". I could pull the model into a local variable first, but extending the existing ternary is the smallest change. It does call getCurrentFlowModel() several times, which is probably fine if it is a simple getter.

Later in the fragment, when pendingUrl is non-null, it is passed to webClient.loadUrl() but never cleared. Any later run through that path loads the same URL a second time. I'll set pendingUrl to null right after loading it, which makes it a one-shot. A test should cover three cases: a model with null data produces a state of "{}" without throwing, non-null data still passes through unchanged, and a pending URL reaches loadUrl exactly once across repeated runs.